The home screen code has some clutter. In the statistics display, the span that shrinks the "%" after the accuracy rate sits in a variable with an unhelpful name. In the banner click handler, a getter is called and its result thrown away before the switch on link type. Tidy both so the code reads clearly, without changing what users see or how banner taps behave.

In showTongJi I build the accuracy text as the rate plus "%", then apply a RelativeSizeSpan of 0.29 to the last character only, from str.length() - 1 to str.length(). The span variable is called localRelativeSizeSpan, which says nothing useful, so I rename it to sizeSpan. The scale factor, the range and the SPAN_INCLUSIVE_EXCLUSIVE flag all stay as they are. The "%" keeps its reduced size, and tvSum and tvRight are untouched.

In OnBannerClick there is a standalone itemsBean.getLinkType() call whose result is discarded. The switch right after it calls getLinkType() again, so the first call does nothing. It is probably just a leftover getter, so I delete it. I will not cache the value in a local, because the switch already reads it once and that is enough. Per the existing comment, link types 0 (web page) and 6 (PDF) keep their handling and other types still ignore the click. Both changes are pure cleanup. A quick check should confirm the "%" still renders small and that taps on type 0 and type 6 banners still open their targets.